The video action bar's click handlers disagree about what the player control listener is called and what type it has. Some read `actionListener` and others read `listener`, each typed to a different `ActionBarListener`-style class. The share-detection click handler needs to read the bar's one player-controls callback so that it stays consistent with the rest of the player UI.

Right now DetectShareClickListener's default branch reads `actionListener` off the VideoActionBarView and types it as `app.playback.ActionBarListener`. If it is non-null, it casts it to PlayerActions and calls performAction. The view is being reworked so that the player's controls hook is a single `callback` field of type `app.player.model.PlayerControlsListener`, and its nested interface becomes `Listener`, which only serves scroll notifications. That means the old field and type no longer line up with what the view exposes.

I am only swapping the import and the field access. The null check, the cast to PlayerActions and the call to performAction all stay as they are. I could drop the cast and call through the interface, but sibling handlers like DownloadAppTipsClickListener and DialogClickListener keep the cast, so I'll stay consistent with them. One consequence remains: a callback that is not a PlayerActions will throw a ClassCastException. A test should confirm that a null callback makes the click do nothing, and that a PlayerActions callback gets performAction invoked once.